The once-a-day check for sending media statistics compares elapsed time against a bare 86400000L literal, so a reader has to work out that it means one day. The check should read as "one day" at a glance, with no change to behaviour.

Today the media scan sets sendFbLog when System.currentTimeMillis() minus AppSetting.getLastUploadTime() is at least 86400000L. That number is exactly a day in milliseconds, and the comment above it says so. Still, the literal invites miscounted zeros when someone edits it, and the reader has to trust the comment. The framework already has DateUtils.DAY_IN_MILLIS with the same value, so I'll compare against that and import android.text.format.DateUtils. I'd rather not add a private constant to MediaUtils when the platform name already says what the number means.

Behaviour stays the same. The comparison is still >=, the value is still a long, and the timestamp is still stored before the scan runs, as the comment notes. This fits the wider cleanup that swaps orientation numbers in PlayerActivity for ActivityInfo constants. A test only needs to check that an elapsed time of exactly one day triggers the log and one millisecond less does not.